The search-type popup still calls old helper and field names that no longer match the shared code. It uses ClickUtils' old dp-to-pixel helper for its width and reads and writes the adapter entry's old text field. The rest of the app is moving to the newer names, so this popup needs to follow or it won't build. Its 88dp/128dp width choice and its chosen-item callback must behave exactly as before.

Right now SearchTypePopupWindow sets its width through ClickUtils.dpToPx. It passes 88f when LanguageUtils.isChinese(context) is true and 128f otherwise. On item click it reads item.content from a ChooseSearchTypeAdapter.Entry and passes that to chooseItemListener.onItemChosen. When it builds the entries, it loops over items and assigns each string to entry.content. The codebase is standardising on ClickUtils.dp2px, and other screens such as EFFooterLayout, FaceVerifyActivity and FilterExhibitActivity are moving to it. The adapter entry's text field probably becomes name. The plan is to rename in place and keep the logic as it is, so only the identifiers change.

The write and the read of the entry field have to switch together. If the popup stores into one field and reads from another, the listener gets null. The two dp values and the language branch stay exactly as they are. I should still check that dp2px takes the same (Context, Float) arguments and rounds the same way as dpToPx, and that ChooseSearchTypeAdapter itself now binds name. A test should cover two things. Picking the item at a given position should pass that item's original string to onItemChosen. The popup width should equal dp2px of 88 for Chinese and of 128 for other languages.